When the family-info reply has a row missing one of the expected fields, parsing stops partway through. The rows parsed before that point are still shown as if the reply were complete, and the reported count is the full array length. A reply like that should count as malformed and lead to the same 103 result as an empty one, not a partial list.

Today the parser reads "rows" with optJSONArray. Inside the loop, each field is read with getString, which throws JSONException on a missing key. The catch only prints the stack trace, and then the code after the catch publishes whatever is in list if it is non-empty. So a bad row in the middle leaves the earlier rows in list, and they get shown. Meanwhile total, and probably arg1, holds the whole array length, so the count does not match the rows. There is a second gap. If "rows" is absent, optJSONArray returns null and rowsJsonArray.length() throws a NullPointerException, which this catch does not handle.

The fix has two parts. In the catch, I clear list so the existing CollectionUtils.isNotEmpty check falls through to 103, just as it does for empty rows. I also switch to getJSONArray, so a missing "rows" raises JSONException and takes that same path. I considered skipping only the bad row, but that would still publish a partial set with the wrong count. The comment inside the loop needs updating to match. Tests should cover three cases: a bad row after some good ones, a reply with no "rows" key, and a fully valid reply, which should still publish every row.